In the electrical cleaning detail screen, the adapter that renders each mechanical equipment tile names its item parameter `item2`. That name says nothing about what it holds and is easy to confuse with the surrounding loop variables. I want the parameter given a descriptive name that reads as "the equipment being bound", so the convert logic is easier to follow. The same cleanup is being done in the sibling patrol and disease-record screens. Behaviour must stay the same.

Inside the nested `BaseQuickAdapter<PMechanicalEquipment, BaseViewHolder>` in `EleCleanDetailActivity`, `convert` takes a `PMechanicalEquipment` called `item2`. It uses that value to set the title text, to pick the highlighted or plain background from `isChecked()`, and to pass `getId()` into `DBHelper.get().getMechanicalCheckSignResult` with `sign.getId()` and the "mechanicalType2" key, which decides whether the green check flag shows. The `2` in `item2` probably only sets it apart from an outer item variable, so a reader has to trace the generic type to learn what it is. I'll rename it to `equipment` to match the adapter's element type and the `equipmentResult` variable just below.

This is a pure rename with no change in behaviour. I'll update every use inside `convert`, and nothing outside that method can refer to the parameter. I should check that `equipment` doesn't shadow or collide with another name in the enclosing scope before settling on it. I'll give the other screens the same treatment in this pass: `sb1` and `fp` become `idBuffer` and `equipmentIds` in the disease-record screen, and `todayDatas1`–`3` become the completed, unfinished and not-uploaded sign lists in the patrol screen. No new test is needed. The existing rendering of tiles, checked state and the green flag should look the same after compiling.